The reader tests for the R4 requirement only check half of the language toolbar behaviour. They confirm that a chapter opened in its original language shows no speech bubbles and that picking English shows the translation. Nothing checks that going back to the original language removes the bubbles again, so a regression there would pass unnoticed. The aTapAfterReadNextReachesOnlyTheNewReader test also reaches the end-of-chapter view without the title having been requested first, unlike the real flow from the detail screen. Both gaps should be closed so the tests match how readers actually use the app.

Right now fromTheOriginalLanguageToATranslation opens the chapter, asserts that bubbles(reader) is "[]", selects "en" in the spinner and waits for "[en] Chapter 1 page 1 speech". It stops there. The requirement also implies the reverse direction: choosing the original language again should clear the translation. I'll extend that test by selecting "ko" and asserting the bubble list is "[]" again. That is a negative check, so I can't await on a condition becoming true the way the forward step does. Instead I give the reader a short idle(100) to process the selection, then assert. An await loop on emptiness would pass immediately if the change hadn't been applied yet, so a brief idle followed by an exact assertion is the more honest check.

The second point concerns endOfChapter. It builds a TitleServiceListener inline, calls requestTitleWithId("t3") on the title service from FangaApplication's KioskKitServiceFactory, and awaits until the title is non-null. It does this because the end-of-chapter view answers from that cache, just as the detail screen would have filled it before Read was tapped. aTapAfterReadNextReachesOnlyTheNewReader also pages through "t3-1" and relies on the end-of-chapter view, but it skips that step. Its outcome therefore probably depends on whatever an earlier test left in the cache or on timing, which should be checked.

Rather than copy the listener block, I'll pull it into a private static helper, askForTitle(titleId), that does the request and the await. I'll move the explanatory comment onto the helper, then call it at the start of both tests. The helper has to declare throws Exception because await does.

Nothing outside this test file needs to change. What the tests should pin down is that returning to "ko" leaves no bubbles. They should also pin down that both end-of-chapter tests start from the same cached-title state the real navigation produces.